The task-dispatch and recorder classes use one-letter names for fields and methods (a, b, the setup method a()), so reading or maintaining the dispatch code is guesswork. Give them descriptive names, keeping behaviour unchanged, so each kind's meaning and target are clear.

TwoArgTask stores its two arguments as a and b. For kind 15 or 19 it passes the second argument, as a SurfaceOutput, to the processor of the first, a SurfaceProcessorNode. For kind 22 it hands a Runnable to an Executor. For kind 27 it reports a Throwable to an AudioCallback. Naming the fields first and second says what matters here: the order of the two arguments. I don't use kind-specific names because the fields are shared across kinds. In OneArgTask, kind 12 calls EncoderSetup's a(), and that method is being renamed to setUp(), so this call has to follow. Otherwise it no longer compiles.

The rename runs across the codebase. EncoderSetup, AudioSource, the DispatchAdapter members and the test all change together, so every call site of the old names still needs a check. The dispatch logic itself stays the same: the kinds and the casts are untouched. The existing test covers it, since it now calls setUp() through configured(). A passing build plus that test should be enough.